In the draft options bottom sheet, the confirmation dialog for deleting a draft keeps its inflated view binding in a variable called `updateDialogBinding`. Nothing about that dialog is an update, so anyone reading or changing the delete flow is misled about what the variable holds. The variable should be named for the delete confirmation it represents. The dialog's look and its behaviour on "no" and "yes" must stay exactly as they are.

When the delete frame is tapped, the click handler builds a `Dialog` on `ctx` and inflates `DialogDraftPostDeleteBinding` into a local called `updateDialogBinding`. It then applies bold and semibold typefaces from `FontsHelper` to `drafttitle`, `message`, `no` and `yes`. The `no` button dismisses the dialog, and the `yes` button branches on `post.network_post_type == NetworkPostType.STORY`. The name probably came from copying an update dialog and was never adjusted. Because the binding type is the delete layout, the name contradicts both the type and the purpose. I'll rename it `deleteDialogBinding`, which matches `DialogDraftPostDeleteBinding` and the `draftDeleteFrame` listener it lives in.

The variable is local to this one listener, so every use sits inside the same block. I need to update each reference there, or the code won't compile. Nothing outside the block can refer to it, so no other file changes. I'm not renaming anything more broadly or pulling the dialog setup into a helper, because that would widen a naming fix into a restructuring. No test needs to change. A successful build, plus a quick manual check that the dialog still shows its fonts, dismisses on "no" and runs the delete path on "yes", confirms that behaviour is unchanged.